The local access-token repository and its sibling session and API-key repositories expose simple stored values as Java-style getter functions (getAccessToken(), isAccessTokenExpired(), getPiSri(), and so on). That reads awkwardly from Kotlin callers and is inconsistent with idiomatic Kotlin. We want these read-only values exposed as Kotlin properties instead. We also want the PI SRI value to come back as a non-null string, so callers no longer have to handle null. The breadcrumb logging on blank tokens must keep working.

Today LocalAccessTokenRepositoryImpl overrides a set of no-argument functions. They read straight from accessTokenPreference. Some of them fire a breadcrumb through sendBreadcrumbWithClassName when the value is null or blank, for example GET_REFRESH_TOKEN_NULL_OR_BLANK and GET_AUTHORIZATION_HEADER_NULL_OR_BLANK. getPiSri() is the odd one out: it returns String? and passes accessTokenPreference.piSri through unchanged. These are pure reads with no arguments, so custom-getter properties model them better than functions. Callers get repository.accessToken instead of a call.

I'm turning each into an override val with a get() body. This keeps the logic evaluated on every access, so the preference is re-read each time and the breadcrumb still fires per read. A plain backing field would freeze the value at construction. isAccessTokenExpired stays a Boolean property that delegates to the preference's function. piSri becomes a non-null String via orEmpty(), so a missing value now reads as "". Callers that checked for null need a look, because an empty string now means absent. The setter for piSri writes to the preference and stays as it is. It probably needs to sit alongside a var in the interface.

The interfaces (ApiKeysRepository, the session and access-token repository contracts) have to change to declare properties. ApiKeysRepositoryImpl and SessionRepositoryImpl move the same way. Every caller using get…() syntax probably needs updating too, though Java callers keep working. Tests should check that a blank stored token still triggers the matching breadcrumb on each property read, and that piSri returns an empty string when the preference holds null.